The canvas drawing code hard-codes the 176×220 screen size in every full-screen clear, and spells pure black, yellow and red as raw RGB triples in many places, while white is already drawn from the shared named colours. This makes the screen-size assumption easy to miss and the colour handling inconsistent. Full-screen clears should follow the class's screen dimensions, and these basic colours should come from the same named colour set already used for white. Every screen must look exactly as it does today.

Right now every screen that clears itself calls fillRect(0, 0, 176, 220): the splash, the image-loading screen, the sound and "more games" menus, the about screen, high scores, instructions, and the reward scene. The splash and loading screens already set their colour through GraphicsHelper.identity(GraphicsHelper.colorWhite), but the rest of the canvas sets black with GraphicsHelper.rgb(0, 0, 0), and the time bar in two places uses rgb(255, 255, 0) and rgb(255, 0, 0) for its middle and low bands. The drawing works, but the screen size is a magic number repeated many times, and there are two ways of naming the same basic colours.

The cause is that these paint calls never picked up the dimension and colour names that other code already uses. If the screen size ever changes, a missed 176 or 220 leaves a strip that is never cleared. Mixed colour spellings make it hard to tell whether a given black is meant to equal the shared one.

I plan to replace each 176, 220 full-screen clear with SCREEN_WIDTH and SCREEN_HEIGHT, which the class can already reach, and each pure black, yellow and red triple with identity(colorBlack), identity(colorYellow) and identity(colorRed), matching the white pattern. Before relying on that, I need to confirm that SCREEN_WIDTH and SCREEN_HEIGHT really are 176 and 220, and that identity applied to the named constants gives the same value rgb gives for those triples. Otherwise this turns into a visual change. I am not adding a new helper or new constants, because the named colours and screen constants already cover this. Colours with no named equivalent, such as the sky blue rgb(99, 206, 255), the green rgb(51, 204, 51) at the top of the time bar, and the reward scene's rgb(119, 226, 15), stay as rgb calls.

Several things stay untouched. The fixed image positions (logo at 20, 60, nav button at 144, 204, text offsets) are layout coordinates, not whole-screen bounds, so I leave them as they are. The black fillRect(58, 84, 60, 20) panel behind the round digits only changes its colour call. The time-bar logic keeps its thresholds: timeLeft / 10 at 132 or more is green, 66 or more is yellow, anything lower is red. Its width stays (int) (timeLeft / 10). All of the text drawn after the black colour calls, including messages indexed by 12 + roundNumber * 3, the 24–26 feedback lines and the 27–31 ending lines, stays exactly as it is.

No other file should need to change, as long as GraphicsHelper already exposes colorYellow and colorRed. I still need to check that, along with any remaining literal 176 or 220 that means the whole screen elsewhere in this class.

A test should compare rendered frames before and after for each state that clears the full screen, and check that every pixel of the 176×220 area is filled. It should cover the time bar at values just above and below 132 and 66 to confirm the yellow and red bands keep their exact pixel colours. It should also check that text on the high scores, instructions, play phases and ending screens still renders in the same black.